In the lazy-list item content classes, the composer calls that open the per-item group and skip an item that needs no recomposition use opaque short names, c0 and W. They should use readable names, applied the same way across every item class, so the composition flow can be followed and maintained.

Today TradeListItemContent's invoke checks composerImpl.T to decide whether to compose. If it does, it reads the trade at the given index, calls composerImpl.c0 with the key 1999198813, renders TradeSelectionItem, and closes with composerImpl.r(false). Otherwise it calls composerImpl.W. From how they are used, c0 probably starts a replace group and W probably skips to the group end, but the names say neither. I rename the two calls to startReplaceGroup and skipToGroupEnd. The group key, the arguments and the control flow stay exactly as they are. The closing r(false) call keeps its short name for now.

The same pair appears in many sibling item classes, such as ServiceCatalogItemRow, ImageItemContent and LazyTextItem, so I rename them everywhere together. The composer class itself also has to expose these names, which I still need to check. Renaming only some call sites would fail to compile, so I need a project-wide search for leftover c0 and W calls on the composer. Behaviour must not change, so a test only needs to confirm that the item renders and that the skip path still returns Unit.